The shared list-and-pick screen leaves out the filter its caller asks for, so every list is unfiltered. Picking a region, for example, brings up regions at every level instead of only provinces. The screen should apply the filter the opening screen sends on each request.

Right now loadData builds its request map from an empty HashMap. After onConfirm, the only thing it can add is a "search" key, and only when the search box is non-blank. The intent extras the caller prepared never reach the request. Those are the serialized "map" extra (agentId, page, limit and so on) and, from the region setting, the separate "limit" and "treeLevel" string extras. Callers already put them on the intent, but the screen drops them, so the backend returns an unfiltered list.

The fix is to seed the map from these extras at the start of loadData, so they go out on every load, including searches and reloads. I copy the "map" extra in full, then add "limit" and "treeLevel" only when they are non-null, so callers that don't send them are unaffected. A test should open the region picker from the distributor form and check that the adapter ends up holding just the four provinces.